When an exam page is refreshed, for example before moving on or opening the answer sheet, whatever the user typed into a blank-filling question is not read back into the answer. The answer can be lost when the exam is left and reopened. A refresh should read, keep and save the entered answer before the waiting step continues.

The payload handling in QuizItemProvider reacts to the check payload by submitting the answer and to ShowAnswerPayload by showing the result. Any other payload, including a refresh event, does nothing, so a page refresh never reads the entered text back into the item. ExamFragment's requestRefresh probably holds a pendingAction that waits on that refresh, and nothing completes it. I will add a branch for BlankRefreshEvent. When the page is not read-only, it calls secondaryCallback?.onPageRefreshed and passes a lambda that runs onBindExtra(binding, item) to take in what was typed. The fragment decides when to read. It drops the event if no action is pending, saves sub-answers for multi quizzes, and stores the answer through examViewModel. It then posts the pending action to the main looper so that the step runs after the bind finishes.

I could have the provider save directly, but it has no access to the view model or to the pending step. Routing through a default no-op onPageRefreshed on EditorListener keeps non-exam hosts unaffected. Read-only pages (review, browse) must skip the read. The walk-through test should pin down that an answer survives leaving and reopening the exam.